When I open the track info dialog for one file, scroll down, close it and then open info for another track, the new dialog opens at the old scroll position. Each track's details should start at the top, whether they come from a file, a stream or the fallback.

Right now `onMetadataLoaded` closes the loading dialog (id 3) and fills in the title, artist, album, year, shoutcast text and description. It then sets `showingTrackInfo` and calls `showDialog(2)`. It never touches the stored scroll offset, so `trackInfoScrollY` keeps whatever the last dialog left there. I'll reset it to 0 together with the other `trackInfo*` fields. The dialog could instead reset scroll when it is prepared, but that would probably also lose the position when the dialog is rebuilt on an unrelated re-show. Only a new load should reset it, so it belongs here. The stream listener and `ShowTrackDetailsTask2` need the same reset. That task also serves as the fallback the activity now posts when loading fails.

I'm also switching the order of the two clears: `trackInfoItem` is cleared at the start, and `trackInfoTask` just before `showDialog(2)`. That matches the stream listener, and both are null before the dialog opens either way. Null metadata still gives empty strings and now a top scroll too. A test should scroll one track's dialog, then open another track's dialog through each of the three paths and expect scroll at 0.